The profile screen's action handling still goes through unclear one-letter names on the base presenter and activity. The presenter's view is reached as `b`, and disposables are registered through `a(...)`. The RxPermissions instance sits under the misleading name `uiHelper`. The shared base classes now use readable names, so every caller has to match them or the build breaks. The avatar picker, nickname edit and account action paths should behave exactly as before. Only the names they use should change.

Right now the handler's avatar branch takes the permissions helper from `activity.uiHelper`. The nickname-edit branch gets the host activity from `presenter.b`. The account branch calls `showLoading()` on `presenter.b`, subscribes a `LogoutOnTokenInvalidCallback` and then registers it with `presenter.a(callback)`. The base activity now exposes `rxPermissions`, and `UserInfoPresenter` extends a base presenter with `view` and `addDisposable`. These old references no longer resolve. I only rename what this file reads, to `activity.rxPermissions`, `presenter.view` and `presenter.addDisposable`. The order stays the same: subscribe first, then register the disposable. The request-code and ApiRequests lock comments stay valid as they are. I leave the existing casts to `UserInfoPresenter` and `UserInfoView` alone. I could lean on the activity's now-typed presenter instead, but `activity` here may be typed more loosely than `UserInfoActivity`, so I'd need to check that first. Keeping the casts keeps this a pure rename.

Other callers change along with this: `LogoutDialogListener`, `BaseActivity`, `UserInfoActivity` and `UserInfoPresenter` itself. Further files that still touch `uiHelper`, `.b` or `.a(` need a look. A grep over the project for those members should turn them up. There is no change in behaviour to test. A build plus a manual check of the avatar sheet, the nickname edit round trip with request code 5, and the account action's loading state and token-invalid handling should be enough.